Screens that use the partially loading RecyclerView in the quote module have no way to learn about touches on the list before the list acts on them. That includes touches the list consumes itself, such as drags and flings. Callers need to watch every touch event, for example to react when the user starts or stops touching a list. Handling of the touch itself must stay exactly as it is today.

PartialLoadRecyclerView already takes a scroll listener and a LoadDataListener, and it can link to a second list. It gives nothing for touches. The standard View.setOnTouchListener is not a good fit, because the View.OnTouchListener contract lets it consume the event. It also does not run when the view is disabled. What callers want is a pure observer. So I'll add a small nested interface with a void onTouch(View, MotionEvent) and an overload of setOnTouchListener that takes it. Then I'll override dispatchTouchEvent to notify the listener first and always return super.dispatchTouchEvent(ev). The result stays unchanged, which keeps scrolling, child clicks and the existing onTouchEvent logic as they are.

A null listener must be skipped. Hooking into dispatch rather than onTouchEvent means the listener also sees events that go to children. Tests should check three things: the listener gets DOWN, MOVE and UP in order before the list handles each one; the return value matches the case with no listener; and clearing the listener with null works. The screens that use this list probably need to register the listener. That still needs a look.